Opening a short-clip link in the viewer does not show the clip: the root activity always opens the live broadcast page, so a short clip's title, video, like count and channel news-alarm state never appear. A short-clip request should open its own page that plays the clip's video, shows its title and like count, lets the user like it and see the new count, reflects whether the channel's news alarm is on, and records a page view. Short clips are a separate kind of content and need a working viewer.

Today this file holds only the alarm-status plumbing for short clips: OtherServiceAlarmStatusCallback writes newsOn into the fragment's modelState and then calls updateNewsAlarm, with a comment insisting on that order so the alarm UI reads the new value. But nothing in the file is the page that callback talks to, and the root activity unconditionally replaces the content with ShoppingLiveViewerLiveFragment. So a short-clip request falls into the live page. The model classes behind it are also too thin: the clip result carries no title, video id or channel number, and the count and like results are empty classes, so even a page would have nothing to show.

The plan is a dedicated ShortClipFragment in this file, built on ShoppingLiveViewerBaseFragment, with a newInstance that puts the request info under the same "liveViewerRequestInfo" argument key, and the root activity choosing it when viewerRequestInfo.isShortClip() holds. I could instead add a short-clip mode to the live fragment, but its polling, chat and product machinery have nothing to do with a clip, and the existing callback already expects a fragment exposing modelState and updateNewsAlarm, so a small separate page fits what is there. The model classes become data classes with title, vid and channelNo on the clip result, likeCount and viewCount on the count result, and count on the like result, all nullable with defaults so missing fields from the server don't break parsing.

Loading runs in one coroutine on viewLifecycleOwner.lifecycleScope inside runCatching: fetch the clip with the configured tr, set the title, subscribe the channel's alarm status through the existing callback (only if channelNo is present) and add that subscription to a CompositeDisposable, fetch the HLS info for vid and play its playBack address, send a PV request with a per-page random UUID and the viewer service id, then load the like count. Any failure is logged with the viewer info string rather than crashing. A like click launches likeShortClip and takes the returned count, keeping the old count if the server returns none. The logger and ApiError imports also need pointing at the packages the project probably uses now, ViewerLogger2 aliased as ViewerLogger so call sites keep reading the same.

Playback goes through PlayerFocus: I claim focus once at the priority for "SELECTIVE" and reuse it if already held, then load a UrlMediaSource with the title and play. Exposing playerFocus read-only lets a test check the player state without giving callers a way to replace it.

Edge cases: invalid arguments must finish the activity before anything touches viewerInfo, since that getter force-unwraps the request info. Null vid or channelNo should simply skip playback or the alarm subscription. The like call needs clipId as an Int and the clip's status, falling back to an empty string if the clip hasn't loaded. Because view lookups in updateLikeCount and updateNewsAlarm go through the nullable view, late callbacks after the view is gone do nothing. onDestroyView must release the player focus, null it, and clear the disposables so the alarm subscription doesn't outlive the view.

A test should open the viewer on a "shortclips" path for a clip with a known title, like count 4 and a channel whose news alarm is on, then pin down that the page is ShortClipFragment, the player reaches PLAYING, the like count reads "4", exactly one viewer was recorded by the PV, the title matches, the news text is the "on" string, and a click on the count turns it into "5". The test helper's open needs an optional path parameter for this.